The rolodex select screen decides between the date-ordered list and the pinyin-ordered list with letter index by reading a stored list-type preference. Today it does this through a raw preference key string and the bare numbers 0 and 1, copied into four separate places in the fragment. The rolodex main screen likewise opens search with an unexplained number. Nothing ties these values to the place where the list type is chosen, so a typo or a renumbering would silently break list display. Please make these checks refer to one shared definition, with no change in behaviour.

RolodexSelectFragment branches on PreferenceStore.getInstance().getInt("Rolodex_list_type") in four places: when the keyword is cleared, in updateSuggestions, when search results arrive, and when the contact list loads. Each switch treats 0 as the date list, which uses rolodexAdapter (a RolodexListAdapter) and, everywhere except updateSuggestions, hides letterView, and 1 as the pinyin list, which uses contactAdapter (a RolodexContactAdapter). The key string and both numbers are written out by hand every time. The code that writes this preference sits elsewhere, probably in RolodexMainActivity where the user toggles the list mode, so the reader and the writer only agree by coincidence.

The problem is not a visible bug yet. It is fragility: four copies of a string key and two magic numbers that must match whatever the writer uses. A misspelled key would read back the default and quietly show the wrong list. A reordered mode would swap the adapters. I want the fragment to refer to the same named values the main activity uses, so that a mismatch fails at compile time or at least is obvious when reading the code.

I am placing the names on RolodexMainActivity as ROLODEX_LIST_TYPE, TYPE_DATE and TYPE_PINYIN, and importing that class into the fragment. A separate constants holder would avoid the fragment depending on an activity class. But the activity owns the setting, and the fragment already lives in a sub-package of the same feature, so pointing at the activity reads naturally and keeps the definition beside the code that writes it. Because these values are used as case labels, TYPE_DATE and TYPE_PINYIN have to be static final ints set from constant expressions. Otherwise the switch statements will not compile. I need to confirm they are declared that way.

The values themselves must not move. ROLODEX_LIST_TYPE has to be exactly "Rolodex_list_type", or existing installs lose their saved choice. TYPE_DATE must stay 0 and TYPE_PINYIN must stay 1. The 0 matters beyond naming: if getInt returns 0 for a missing key, which is probably how PreferenceStore behaves, then a fresh install currently falls into the date list. That default only holds if TYPE_DATE remains 0. Values other than 0 or 1 hit no case today and will keep hitting none.

The same cleanup applies in the main activity, where the search button calls SearchActivity.startActivity(this, 8, ""). That 8 should become SearchActivity.TYPE_ALL_ROLODEX, which must equal 8 so SearchActivity still opens in its all-rolodex mode. The activity is also probably where the list-type preference is written, and any putInt calls there with the literal key or 0/1 should use the new names. Otherwise the goal of a single definition is only half met. I will search the project for other occurrences of "Rolodex_list_type" too.

A test should pin the constant values: the key string, 0 for date, 1 for pinyin, and 8 for the all-rolodex search type. It should also check behaviour in each mode. With the preference at the date value, loading contacts sets a RolodexListAdapter and hides the letter view. With it at the pinyin value, a RolodexContactAdapter is used. With the preference unset, the date path is taken. Search results and suggestions should reach the matching adapter in both modes, exactly as they do now.